The PadSettingsDialogTest profile-listing test creates a stray file through java.nio.file.Files, which needs newer Android API levels and may not be usable on every API level the project targets. It should create that empty file using only the older java.io APIs, with the same test coverage as before.

The profile-listing test saves profiles "b", "B" and "a". It then drops an empty notes.txt into PadSettings.profileDir(a) to check that PadSettings.profiles only returns real profiles, sorted as {"B", "a", "b"}. Today the empty file comes from Files.write on a Path. That pulls in java.nio.file, which Android only offers from API 26. That is probably a problem for lint or for the minSdk the project builds against, even though the test runs under Robolectric. Nothing else in the file uses java.nio.file, so the import can go.

File.createNewFile does the same job with plain java.io. I wrap it in assertTrue so that if the directory is missing or the file already exists, the test fails right there. Otherwise a setup problem would quietly skip the non-profile check. The profile ordering and deleteProfile assertions stay as they are.